The authorization screen no longer builds. The presenter, the shared use-case base, the analytics helpers, the trading summary screen and the signature-sheet listener type it relies on have all had members renamed, and the screen still uses the old names. Please bring the screen in line with the current names so the project compiles. Its behaviour must not change: the same arguments reach the presenter, the same analytics go out for buy and sell, the same MiFID filtering applies and the same background requests run. Until this builds, nothing in the trading flow can ship.

Today the fragment reads its arguments and hands them to the presenter through the fields `operativeType`, `orderType` and `mifidId`. It checks `presenter.operativeType` against "BUY" to choose between `AnalyticsTrading.buyScreenEvent`/`sellScreenEvent` and `buyErrorEvent`/`sellErrorEvent`. It clears `presenter.lastResponse` and stamps `authorizeStartTime` before authorizing resources. It also dispatches every use case through `useCase.threadExecutor.executeOnWorkingThread`. All of these names are gone from the classes they point at, and so are `BKHideListener`, `newTradingFragment.dialogFragment` and `requestSignatureSmsUseCase`. The result is a file that fails to compile, not a bug in its logic.

I map each old reference to its current counterpart one for one. The operative type now lives in `presenter.side`. The order-type argument goes into `presenter.orderId`, the MiFID id into `presenter.mifidAnswers`, the last response into `lastMessage` and the start time into `startTime`. The analytics helpers become `buildCompraResumenMap`/`buildVentaResumenMap` and `buildCompraResumenErrorFirmaMap`/`buildVentaResumenErrorFirmaMap`. The summary dialog is `summaryDialog`, the SMS re-request use case is `updateChallengesUseCase`, the executor field is `threading`, and the listener type is `BKSignatureSheetCloseListener`. Other call sites already use the same `useCase.threading` field, which supports these mappings. Some of the new names sit oddly next to the argument keys they hold, for example an order type stored in `orderId` and a MiFID id in `mifidAnswers`. Why the fields are named that way is unclear to me. I keep the data flow exactly as it is and don't rename anything on the presenter side. Doing that would spread the change into files I don't need to touch.

I also add two private fields, `restoreCoordinates` and `savedCoordinates`. The fragment already calls `setRestoreCoordinates(true)` through the view interface, and a comment says that re-enables restoring coordinates in onResume. These fields are probably the state behind that. I still need to check that the view methods and onResume actually use them. Otherwise they would be dead fields.

The conditions have to stay exactly as they are. Screen analytics fire only when `sellBuyType == 1`. A null or non-"BUY" side still logs as a sell. A MiFID resource is still dropped when the id is null or empty. SMS consent in the authorize path still starts only when `smsConsentStarted` is false, while the re-request path starts it every time. The lists passed to the use cases are still copied with `new ArrayList<>(...)`, so clearing `pinpadCoordinates` afterwards cannot reach the working thread. I only rename here. None of these branches gets reshaped.

Beyond this file, the renamed members have to exist and keep their meaning. `side` must carry what `operativeType` carried. The new analytics builders must take the same arguments and produce the same events. `updateChallengesUseCase` must be the use case that re-sends the SMS challenge. `summaryDialog` must still be a `BaseDialogFragment` that offers `showToast`. I'll confirm each of these in its class rather than assume it.

A test should set the fragment arguments and check that the side, order type and MiFID id land in the right presenter fields. It should check that a "BUY" side produces the buy summary event, and that null and other values produce the sell event. It should check that a MiFID resource is kept only when the id is non-empty. Finally, it should check that authorizing clears `lastMessage`, sets `startTime`, calls `setRestoreCoordinates(true)` and dispatches through `threading` with a copied list.